The metrics API exposes `startSession` and `endSession`, but these calls really store the preferred marketplace and the country of residence. At login this makes the code misleading: it reads as starting and ending a session. The calls should be named for what they do.

In `UserInitializationActivity`, the country-of-residence lookup callback passes its non-null result to `Metrics.endSession`. The preferred-marketplace callback passes its result to `Metrics.startSession`. Behind these calls, `PmetManager` implements `startSession` by setting the preferred marketplace and `endSession` by setting the country of residence. It even carries a comment admitting the session names are misleading. The `Metrics` javadoc adds to the confusion by telling callers to pass `endSession` the same ID that was used for `startSession`. Following that advice would store the marketplace as the country.

I rename the methods to `setPreferredMarketplace` and `setCountryOfResidence` across `MetricsBackend`, `Metrics`, `PmetManager` and `NoOpAnalytics`. In this activity, each callback then calls the setter for its own value. I prefer this to keeping the old names with better docs, because the names themselves are what mislead. The null check, the done flags and the retrieval-time metrics stay as they are, and so does what gets stored. Any other callers of the old names probably still need updating. A test should check that each lookup result reaches its matching setter.